The line amounts of direct-investment entries are stored twice, as a primitive double and as a separate long field whose getter is named "Double". The long value never follows the real amount, and a missing amount cannot be told apart from zero. Each line should hold one nullable euro amount, so notification totals can be derived from their lines and reported correctly.

Right now AwzelDirInvEntry has two fields. `amountInEur` is a primitive double and is the only one written, by `setAmountInEur`. `amountInEurDouble` is a long that nothing in this class assigns, yet `getAmountInEurDouble` returns it, so that getter probably always yields 0. The primitive also turns "no amount" into 0.0. That matters because the parent AwzelEntry drops its stored `totalAmount` and computes the total from its dika, transit and dirInv lines, skipping any line whose amount is null.

I am collapsing the two fields into one `Double amountInEur`. I keep `getAmountInEurDouble` and have it return the same value, because callers elsewhere may still use it and I don't want to break them. The setter and getter switch to the boxed type. AwzelTransitEntry and AwzelDikaEntry get the same treatment. Callers that unbox the getter now risk a NullPointerException, so they still need a look, and so does the database column mapping. A test should pin down that a null amount stays null, that both getters agree, and that the total sums only the non-null lines.